The rounded-corner card layout keeps its old shape when it changes. If the card is resized, or its corner radius changes after the first draw, the clip stays at the old size. If the radius is set to zero, the rounded clip set earlier stays on. Cards should always clip to their current size and radius, and stop clipping when the radius is zero.

Right now there are two clipping modes. When `useOutlineProvider` is on, `updateOutline` sets `clipToOutline` and installs a `RoundRectOutlineProvider` only for a positive radius. A radius of zero or less leaves an outline set earlier in place, so the corners stay rounded. In the path mode, the draw code builds `clipPath` only while it is null and never clears it. Any size or radius change after the first non-empty draw keeps clipping to the stale path. Both problems come from state that nothing resets.

In `onSizeChanged` and in the radius setter, I'll reset `clipPath` to null so the next draw rebuilds it lazily. I could rebuild the path eagerly right there, but the measured size can be 0 at that point, so a lazy rebuild is simpler. In `updateOutline`, when the radius is not positive and the outline mode is on, I'll turn off `clipToOutline` instead of swapping in an empty provider. The comments need updating to match. The sibling rounded layouts need the same fix. A test should check that after a resize or radius change the clip matches the new bounds, and that setting the radius to 0 after a positive one turns the clip off.